The list and loading tasks set view visibility with bare numbers such as 0 and 8. That makes the code hard to read. It also leads to explanatory comments like "0 is View.VISIBLE" in some places. PhysicalTestListTask is one of these. Visibility calls in these files should use the named Android visibility states, so readers can see the intent without memorising the numeric values. Behaviour must not change.

PhysicalTestListTask shows or hides views with raw integers. When listData is empty it sets bottomLayout to 0 and resets the adapter. In applyItems it passes 8 for bottomLayout and 0 for listView to setViewVisibility. The Android framework defines 0 as View.VISIBLE and 8 as View.GONE, so the fix is a direct swap to those constants plus importing android.view.View. The same swap goes into the other tasks and MedicalCareList, and the comments there that translated the numbers can then be dropped.

I'm deliberately not touching anything else, even though applyItems has an oddity: the inner check that arraylist is non-null and non-empty repeats the outer condition. Restructuring that belongs to a separate change. The constants keep exactly the same values, so runtime behaviour is identical. The one thing to confirm is that setViewVisibility accepts an int and that no literal was paired with the wrong constant. Any test should check that the first page shows bottomLayout, and that a later page hides it and shows listView, exactly as before.